In GalleryFragment, the multi-select handler onItemCheckedStateChanged uses placeholder names: i, j and z for its parameters and string for the id it reads. That makes it hard to see which value is the position, which is the row id, and what is being added to or removed from selectedIds. Give them meaningful names without changing how selection works.

Today onItemCheckedStateChanged gets the cursor from imageAdapter.getItem at the checked position. It reads the "_id" column into a local named string. If the checked flag is set, it adds that value to selectedIds. Otherwise it removes the value by equality. In both cases it first checks that the value is not null, then calls updateTitle and invalidates the action mode. None of that logic needs to change. The issue is only that i, j, z and string say nothing about what they hold.

I'll rename the parameters to position, id and checked, and the local to imageId. One catch: id is now the unused long parameter, so the string from the cursor can't also be called id. imageId avoids that clash. I also need to update the existing comment, which refers to "string" being a String so that remove(Object) is used. It should say the same thing about imageId, because the remove-by-value behaviour is exactly what that comment protects. I'm making the same kind of rename to the catch variables e2 and e3 in ImageStashViewerActivity. No test should change: selecting and deselecting an image must still add and drop the same id in selectedIds.